On the new-message notice screen, the voice switch does not behave like the other switches. Toggling it only sends its own save request, so whatever the screen normally does when a switch changes, such as showing or hiding the voice sub-setting row, does not happen for it. If the save fails, the switch stays in the new position and the user gets no feedback. The voice switch should update the screen like the others, snap back with a short "设置失败" message when saving fails, and the screen should refresh its notification state whenever it is shown again.

Right now `initPushState` gives `swVoice` a lambda listener that only fires `RetrofitManage.getInstance().setPushStates(isChecked ? "1" : "0")`, and its `onError` is empty. The fragment's own `onCheckedChanged`, the method that handles the other switches, is never reached from the voice switch. That method probably drives the visibility of `rlVoiceTribe` and any other follow-up work, which is why that row gets out of step with the switch. A failed request leaves the switch showing a state the server never stored. The switch is also set from code when `getPushStates` returns a code of 1, on when the setting is null, otherwise on only when it equals "1", and that goes through the same listener.

The voice switch has to stay on its own listener because it saves through its own request, so I call `onCheckedChanged` from inside the lambda rather than re-registering the fragment as its listener. The problem is telling a user tap apart from a programmatic `setChecked`. The loaded state and a rollback should not be handled as if the user had made a choice. I use a boolean field, `applyingVoiceState`, set around those `setChecked` calls. In the lambda I record `byUser = !applyingVoiceState` once, so the subscriber's `onError` sees the value from when the request started, not whatever the field holds later.

For a programmatic change I skip `onCheckedChanged` but still set `rlVoiceTribe` visible or gone, so the row matches the loaded value. For a user change I call `onCheckedChanged`. In `onError`, only when `byUser` is true, I set the flag, flip the button back with `setChecked(!isChecked)`, clear the flag, call `onCheckedChanged` with the reverted value so the screen follows, and show a short Toast saying "设置失败". Failures of changes made from code return early. That stops one failed rollback from starting another rollback and another toast.

Edge cases: `setChecked` with the value the switch already has does not fire the listener, so loading a state that matches the current one does nothing. The flag is only meaningful because the listener runs synchronously inside `setChecked`, so clearing it straight afterwards is enough. Separately, `onResume` does nothing beyond calling super. I add a call to the existing `checkNotificationSwitch` there so the notification state is re-read whenever the screen comes back, probably after the user returns from system settings. I still need to check that it is safe to call repeatedly.

A test should pin down four things. A user toggle reaches `onCheckedChanged` and the row visibility follows. A failed save restores the previous checked state and the matching visibility, and shows the toast exactly once. Loading the state from `getPushStates` sets the switch and the row without calling `onCheckedChanged`. Resuming the fragment calls `checkNotificationSwitch`.